Several Realm helpers in DatabaseUtils leave Realm instances open. The two saveTransfer overloads and containsTransfer call Realm.getDefaultInstance() and never close what they get. The method that sets a message's file state to "load" only closes its instance inside one branch. Realm counts references per thread, so every unclosed call holds native resources. Over a long session this can grow memory and file size. Every instance these helpers open should be released on every path they take, and their behaviour toward callers should not change.

In saveTransfer, both overloads call Realm.getDefaultInstance() inline just to query TransferItem. They then call getDefaultInstance() again for the transaction. That makes two reference-counted instances, and neither is closed after commitTransaction. containsTransfer opens one more inline instance and returns from inside the loop, so there is no handle left to close. In the message-state method, realm.close() sits inside the if block next to commitTransaction. When that condition is false, the instance opened earlier stays open.

The fix is one instance per method, closed on every exit. In saveTransfer I obtain the realm first and run the TransferItem query through it. The RealmResults and the transaction then share one instance, and I close it after the commit. I keep computing list.size() for the new item's id before the transaction, as the code does now. containsTransfer returns early from inside the loop, and closing the realm there would invalidate the results being iterated. So I track a found flag, break out of the loop, close the realm, and return the flag. I could use try/finally instead, but the rest of this file closes realms inline, and these bodies are simple enough that a flag is clearer. For the message method, moving close() after the if block covers both branches.

One edge case needs care. saveTransfer appears to call containsTransfer while a transaction is open, probably in the non-empty branch. Closing the nested default instance there only drops the reference count, because the outer instance on the same thread is still open. The outer write is not closed early. I should confirm nothing else in the file depends on these leaked references. A test should save transfers with a new name/address pair and a duplicate one, and check that duplicates are not inserted. It should then assert Realm.getGlobalInstanceCount or the local instance count returns to its prior value after each helper, including the false-condition path of the message method.